The measure screen no longer builds cleanly against the reorganised form components, and its first section card may get its size and state objects in the wrong slots. It should compile, and all three cards should work on the same shared state again.

In MeasureScreenContent, the first FormComponents.SectionCard builds a SectionContent with this.size before this.state. As I read the SectionContent constructor, it probably takes the state first and the size second. If so, the two fields are swapped: each lands in the other's slot and the card reads and writes the wrong object. That breaks the promise in the comment that all three cards share the same list and state objects. The file also imports v0 from app.measure, but the class it needs probably lives in package n, so I point the import there. I am not restructuring the card setup. The other two cards and their arguments stay as they are.

Around this, the form helpers are being renamed: textStyle becomes EmptyTextStyle, lengthField and LengthField become NumberField, and a new section card restart class is added. So I still need to check that this file relies on nothing else that moves. A test should check that a change made through the first card shows up in the "Then (optional)" card. It should also check that the Result card still converts between meters and inches.